The attestation dependencies hold the concrete PurseService as their repository. Attestation code should depend on the account repository contract instead, so any implementation of that contract can be supplied to attestation, for example a test double, without pulling in PurseService.

Today AttestationDependencies stores an app.parcel.PurseService in its public attestationRepo field and takes one in its constructor. Both constructor arguments go through AppComposeHelpersKt.checkParameterNotNull, so a null fails at construction with the parameter's name. The need is to depend on contracts.AccountRepositoryContract rather than the concrete service. PersonsDependencies is moving the same way, from AppShapes to PersonsSource. I am changing only the field and constructor parameter types and the import. The null checks, the field names and the dispatcher stay as they are, which keeps the change narrow.

Every caller that builds AttestationDependencies, and every reader of attestationRepo, now has to pass or use an AccountRepositoryContract. I still need to check that PurseService, or whatever gets wired in, implements that contract. I also need to check that callers only use methods the contract declares. A test should build the class with a fake contract implementation and confirm that the field holds it. It should also confirm that passing null for either argument still fails at construction with "attestationRepo" or "defaultDispatcher".